Deleting an annotation category does nothing today. The delete action only asks whether the category is empty, so the category and its contents stay in place. Child-category counts and lists can also go wrong. They take everything the engine returns as a child, even entries that are not annotation categories, so badges may show too many subfolders and listing code may hit unexpected types. Deleting a category should really remove it, and every child count and child list should contain only real annotation categories. The category browser relies on both.

In CategoryRepo.deleteCategory, a non-null category is passed to AnnotationManager.isCategoryEmpty and the result is thrown away. Nothing is removed. It looks like the wrong manager method was called, probably a copy slip. The fix is to call deleteCategory on the manager with the same category. The null guard stays, so passing null is still a no-op. I should still check what the manager's deleteCategory does with the annotations inside the category and with its subcategories. That behaviour belongs to the engine, not to this repo, and callers may want a confirmation step first.

The second problem is how this repo reads children. Every place calls getChildCategories()?.toList() and then either counts the result, loops over it as categories, or returns it. That collection probably isn't typed strictly to AnnotationCategory, so other objects could be counted, or could break the loop in the child-listing function. Those places are the childCategoriesCount in the single-category lookup, in the new-category path, in the root-category lookup and for each child, the child list itself, and the list that is returned directly at the end.

I'll add filterIsInstance<AnnotationCategory>() right after toList() in each of these spots. The filter runs in one pass and leaves the null-safe chain in place, so a missing category or a null child collection still gives zero or the empty list, as before. It also types the loop variable in the listing function as AnnotationCategory without an unchecked cast. I could cast each element instead, but that would throw on the very entries I want to skip. Adding the filter in the engine instead is outside this repo. One shared helper would remove the repetition, but keeping the filter inline keeps the change small.

This also depends on AnnotationsRepo. getAllAnnotationsInCategory has to accept an AnnotationCategory with the type, highlighter, tag and search filters as optional parameters, because this file calls it both with and without them. The other annotation-repo work adds that function there, along with the shared id loader that takes the search text.

Tests should cover four things. After deleteCategory the category should no longer come back from getCategory, and calling it with null should do nothing. A parent whose child collection mixes categories with other objects should report a count of real categories only, and its child list should contain only those categories. A category with no children, or a missing category id, should give a count of 0 and the empty list.